The voter details screen crashes when the server returns an error status or a reply with no message. The voter lookup reads the message straight off the response body, and the family member lookup reads the result list the same way. A null body or missing message throws inside the callback instead of reaching the normal failure handling. These replies should go through the same path as a network failure. The dialog should also be tied to the activity instance rather than shared statically.

In ResultDetailsActivity, both Retrofit callbacks call response.body() and use the result right away. The voter_result callback calls getMessage().equalsIgnoreCase("success"). The FamilyMembers_Main callback calls getResult(). Retrofit gives a null body for non-2xx replies, and a body can also come back with a null message. In either case we get a NullPointerException on the main thread. The existing comment even admits that a null body throws before the null-result check. Each callback already has an onFailure that handles a failed request, so the simplest consistent fix is to detect the bad reply at the top of onResponse and hand it to onFailure with a new HttpException(response), then return. I'm doing the same thing in the other activities and the adapter so every screen reports these errors one way. I'm not writing separate toasts per callback.

For the family members call I only guard the body. A null result list is already treated as "no members" and dismisses the dialog, so that behaviour should stay. The static Dialog field also leaks across instances and outlives the activity. Making it an instance field keeps "dismiss whichever was created last" working within one screen. I should check whether anything reads ResultDetailsActivity.dialog statically. Tests should check that a 500 reply, and a 200 reply with a null message, reach onFailure without crashing, and that a null result list still dismisses the dialog.